The test-process closures and answer-screen closures use loose or raw types: bare Question, MutableList<Any>, Any?. The interrupt path also passes the wrong receiver and drops the question list. The code should compile and carry precise types. Then type errors surface at build time, and the interrupt step gets the presenter and the items.

The 1x1 interrupt closure takes a List<Question>, but Question is generic now. Its constructor needs List<Question<Item>>, with Item imported from the certification answers package. The finish closure has the same mismatch. The parent interrupt closure is worse: it holds MutableList<Any>, and it builds the 1x1 step with `this` and the material only. So it passes itself where a presenter is expected and omits the items argument entirely. I am typing the parent's items as List<Question<Item>> and passing presenter, material and items through. That matches the types instead of casting at the call site. I use the read-only List rather than MutableList, since the closures only read the items.

Related spots move together. Answer-screen closures return concrete types instead of Any?, and getStatistic becomes nullable. adapter.items is now force-unwrapped in the views. In those views, onFinish still receives adapter.items, whose element type probably needs a check against the new closure parameters. A test should confirm that interrupting a test ends the session with the same items and material, and then navigates back only on success.